ContentWrapper, the recomposition callback that redraws TransitionContent, is typed entirely in short, unclear names: R2.e_2 for the interface, O.d_2 and L.k for captured values, m_2 for the composer, s_2.G for the flag helper and F2.I_2.a for the return value. Anyone reading or debugging the screen has to guess what each one means. It should be expressed in the real Kotlin and Compose types, matching the sibling wrapper classes being cleaned up the same way, without changing behaviour.

Today ContentWrapper implements R2.e_2 and stores a PrimaryToSecondaryTransitionState, an O.d_2 theme, a boolean, and two L.k values. Its invoke casts the first argument to m_2, unboxes the second argument and then ignores it, and computes changed flags through s_2.G with the fixed constant 27649. It then calls AppStrategyScreenKt.TransitionContent and returns F2.I_2.a. The sibling wrappers (DualBranchContent, PagerContentComposable2, ColorCardContent) are being moved to readable types, and this class uses the same set of names, so I map them the same way. R2.e_2 becomes kotlin.jvm.functions.Function2, O.d_2 becomes SaveableStateHolder, L.k becomes ComposableLambdaImpl, m_2 becomes Composer, s_2.G becomes RecomposeScopeImplKt.updateChangedFlags, and F2.I_2.a becomes kotlin.Unit.INSTANCE.

I only retype. I don't rework the logic, even though the unused trailing constructor int and the ignored second argument look tempting to tidy. The existing comments already document both, and callers probably pass those values positionally. The constant 27649 stays exactly as it is, and so does the order of arguments to TransitionContent.

What else must change: TransitionContent's parameter types in AppStrategyScreenKt have to agree with the new field types, and every place that constructs ContentWrapper has to pass the renamed types. Both still need a look. The @Override comment should name Function2 as well. A test should confirm that invoke calls TransitionContent with the five captured values in order, passes updateChangedFlags(27649) whatever the second argument is, and returns Unit.INSTANCE.